In ModConfiguredFeatures, the poison fire coral feature wraps ModBlocks.POSION_FIRE_CORAL.get() in an explicit (Block) cast it does not need. That cast forces an otherwise unused Block import and adds noise. The registration should read cleanly and keep behaving exactly as it does now.

Right now the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_, and the argument is ModBlocks.POSION_FIRE_CORAL.get() cast to Block. The cast is probably redundant, since the registry object's get() most likely already returns a Block subtype. I should still confirm how POSION_FIRE_CORAL is declared before dropping it. If it is typed more loosely, removing the cast would stop compiling. Once the cast is gone, the Block import has no other use in this file, so it goes too. The Blocks import stays because the List.of arguments still use it. I'm leaving the POSION spelling alone, since renaming it would reach into ModBlocks and everything that calls it.

This matches the cleanup in other classes, such as the Integer casts around m_135370_ in GooTileEntity and the Codec cast in OrangeIslandChunkGenerator. The goal there is the same: remove casts the generics already cover and change no behaviour. Nothing here needs a new test. A clean compile and the feature still placing the coral are enough.